Two problems with saved data. If saving fails partway, for example on a full disk, the user's data file is left empty or cut short and their records are lost. A failed save should leave the previous file exactly as it was. Also, an assignment due at noon today shows as late in the morning. Noon should count as late only once noon has passed.

Right now the save in DataMgr deletes the user's file and writes every record straight into it. Any exception after that delete, such as a write hitting a file-size or disk limit, leaves a truncated or empty file in place. Instead I will write to a sibling file named userFile + ".new". I delete any stale copy of it left by an earlier failure. Only after both streams close do I move it over the real file with Files.move and REPLACE_EXISTING. Keeping it beside the user's file means the move stays on the same filesystem, so it is a rename. If the write fails, the catch block runs before the move and the original is untouched. A leftover ".new" file does no harm. For the test, I run a child JVM under "ulimit -f 0" that marks an assignment done, then check that the file's bytes have not changed.

The noon bug probably comes from time 0 and noon looking the same. timeToString turns 0 into "12:00", and noon is meant to be stored as "12:00", so the two cannot be told apart. Making 0 render as "0:00" keeps them distinct. The code that stores and compares due times probably needs a look too. The test should check that noon counts as late at 6 pm but not at 6 am.